In the card list, a row's checkbox shows the adapter-wide select-all flag instead of whether that card is chosen. Scrolling can change the wrong card's selection, and cards that disappear after a refresh stay selected. Checkboxes and the selection total should match.

Today getView in AdapterCard calls setChecked(selectAll) while the old OnCheckedChangeListener is still attached. When ListView recycles a row, that listener belongs to the card the row showed before. The bind itself can therefore add or remove the previous card in cardSelectedList. Any tick the user made is also overwritten on the next redraw. I will bind the box to cardSelectedList.contains(data) and detach the listener before setting it, so the bind never counts as a user change.

Refreshing the list keeps old entries in cardSelectedList. I will override notifyDataSetChanged to retainAll(list), and call onDateListener.onGet() only when something is actually dropped, so the shown selection updates. Whatever still sets selectAll probably needs a look, so that a select-all also fills or clears cardSelectedList, as the order and traveller adapters now do. A test should tick all, rebind a row to another card, and untick it. Only that card should leave the selection.